The time counter widget loses the time it has counted when its analog value drops to exactly the configured limit instead of below it. For example, with a limit of 5, going from 10 down to 5 and back up throws away the elapsed second. The accumulated time should be kept whenever counting stops at the limit.

The widget counts while the value is beyond io.analogValue. When counting stops, the elapsed runTime is folded into memTime. In the HIGH to LOW branch (analogLowHigh == 0), that fold happens only when analogValue < io.analogValue and analogValueOld >= io.analogValue. A drop to exactly the limit matches neither edge, so runTime is probably reset or overwritten elsewhere and the time is lost. I'll make the stop edge match "no longer counting": analogValue <= limit, coming from analogValueOld > limit. The LOW to HIGH branch has the mirrored off-by-one, so it becomes >= and <. Widening only the new-value side would double-fire when the old value already sat on the limit, which is why both bounds shift.

While I'm in this class, two small fixes come along. The OutOfMemoryError handler nulls bitmap_ON but should null bitmap_no_server, the bitmap being scaled. The hours subtraction multiplies as an int, so it becomes 3600000L. For the test, I set the limit to 5, hold the value at 10 for just over a second, drop to 5, raise it again, and assert that memTime is at least 1000.